The toString helpers are split across StringBuilderSupport, ToStringSupport and ArrayToString. The generated classes call into several of them, which makes the code hard to follow. All of these "append a value, close the bracket, return" helpers should live in one place so every class's toString calls a single utility.

Today ArrayToString only has simple formatters such as buildMessage. The helpers that take a partly built StringBuilder, append an Object value and a closing char, and return the string sit in StringBuilderSupport (appendAndFinish) and ToStringSupport (appendListClosing, closeWithValue, appendClosing, and probably closeWithLong and appendAndClose). The models call whichever class was nearest. I am adding the four Object-based variants to ArrayToString with their existing names and signatures. That way each call site only swaps the class name and the output stays the same. I am not merging them into one method, because that would touch every caller and mix separate concerns.

The bodies are identical: append value, append last, return builder.toString(). A null value is handled by StringBuilder and prints "null". Callers also use closeWithLong and appendAndClose on ArrayToString, so those helpers still need checking in the rest of this file. The old support classes can go once no callers remain. A test should pin the exact output, for example "TextWithEntities(text=a, entities=[])".